Model classes such as CreatePodForCourierMerchantResponse import Gson's SerializedName under an unclear alias, b_2, and annotate fields with it. That makes the JSON mappings hard to read and search. The annotations should use the plain SerializedName name, with the same JSON keys.

Right now CreatePodForCourierMerchantResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2("..."). The mapping works, but anyone reading it has to follow the import to learn what b_2 is, and a search for SerializedName skips these fields. The same alias appears in many model classes across the pod, billing, delivery, viber, order, loan, mtb and upload packages, so I want to fix them all together and not leave the code half converted.

The fix is to import SerializedName by its real name and write @SerializedName on every field. Each string key stays exactly as it is. Defaults, visibility and nullability also stay as they are, for example courierId = 0, isOwnTiger = false and the private courierOrderId. A serialization test should confirm the JSON round-trip is unchanged. It also needs to confirm that the alias is no longer referenced anywhere, or the build breaks.